The database singleton can be built more than once when several threads ask for it at the same moment on first use. Each caller should always receive the same single database instance, so callers never end up with separate open connections to the same file.

Right now getInstance checks whether INSTANCE is null outside the lock, then enters synchronized on PhDatabase::class and unconditionally assigns a freshly built Room database. Two threads can both see null, queue on the lock, and each build and assign in turn. The second one overwrites the first, so one caller holds an instance that is no longer the shared one. Also, INSTANCE is a plain field. Without a memory barrier, a thread reading it outside the lock may not see another thread's write promptly.

I'm going with standard double-checked locking rather than making the whole function synchronized, because after initialization the lock-free fast path is what most calls take. To do that, I mark INSTANCE @Volatile and repeat the null check inside the synchronized block before building. The migration chain and applicationContext usage stay as they are. A test should launch many concurrent getInstance calls on a fresh process and assert that every returned reference is identical.